In VideoBufferingListener, some names no longer match what they hold. The constructor parameter is still called videoWeatherPreparedListener, and a local in onBufferingUpdate is called duration_duration. This confuses readers. The names should say plainly what each value is, and behavior must stay exactly the same.

Right now the constructor takes a VideoPreparedListener under the name videoWeatherPreparedListener and assigns it to preparedListener. The "Weather" part means nothing here and probably just lingers from older naming. In onBufferingUpdate, the result of videoView.getDuration() goes into duration_duration. That doubled name sits awkwardly next to the duration field, which is set from the constructor argument. I'll rename the parameter to videoPreparedListener and the local to videoDuration. Then the local reads as the player-reported length, clearly separate from the field. I'm not renaming the field, because other code may rely on it. The sibling listeners VideoInfoListener and VideoErrorListener use the same odd parameter name, so I'll fix them the same way for consistency.

These are purely local renames, so no caller changes. I still need to update every use of duration_duration further down in onBufferingUpdate, so nothing dangles. Logic stays identical. The compiler is the real check, and the existing playback behavior should be unaffected.